When the reset-password screen opens from a link carrying a token, it should validate that token the same way the in-screen action does. That means clearing stale state first, then opening the input form or falling back to the initial auth state.

Today the activity reads the token query parameter, stores it on resetPasswordViewModel.token, calls loadData, and launches a TokenCheck through o_2.B0. The action path in ViewModelActionRef does something different: it clears errors and then starts a ResetPasswordRequest. So there are two entry points with different prep and different jobs. I want both to call clearState and then launch VerifyResetTokenJob with the view model and token. That job already holds the outcome logic: a valid token gives an InputUiModel with the token, empty strings, nulls and all flags false, and a recovery-token error returns to the initial auth state.

For o_2.B0 to accept the job, VerifyResetTokenJob has to become a suspend (CoroutineScope) -> Unit. It also needs a completion parameter, and its invoke takes the scope. The null-token branch still logs "Empty token received" at ERROR. The nearby comment still names TokenCheck and probably needs updating. A test should open the screen with a valid token and then an invalid one, and check that the resulting states match what the action path produces.